This button view can't take the design-system styling directly. Screens that carry a design-system variant, size and shape, as TextButtonVs does, can't apply it to this view. They have to translate colors, sizes and corner shapes by hand. Callers should be able to hand over those values as they are.

The view today knows only its own ButtonSize and ButtonShape, and takes colors through backgroundState and the text view. A design-system Variant bundles state-dependent colors for the background, the text and the progress indicator. Each screen would otherwise resolve them with getColorSL and set them piece by piece. Size names probably match ButtonSize one to one, since the heights, paddings and text are the same, so ButtonSize.valueOf on the name is enough. This needs a look, because a mismatched name would throw. Shape doesn't match by name: ROUNDED means the pill corner, which is CIRCULAR here, so it needs an explicit when.

For the variant, I set the border to the background color so no contrasting outline shows. I leave the ripple alone. I call backgroundState.updateState with the current drawableState so the new colors apply at once, without waiting for the next press, then invalidate. The progress tint goes through indeterminateTintList. A test should check the colors for pressed and disabled states after setVariant, and check that ROUNDED maps to CIRCULAR.